The activities and adapters carry a layer of lint noise that makes the code harder to read and hides real warnings. Calls to findViewById wrap their results in casts that current API levels no longer need. Dialog click handlers copy fields into extra final locals. Some locals are computed and never used, and one boolean is returned through a redundant ternary. I want this cleaned up across the project with no change in behaviour, so the warnings list shows only things that matter.

In this activity, setupTabs casts the result of findViewById to TabHost. It also casts each tab title lookup, taken from getTabWidget().getChildAt(i), to TextView. The setup code casts the pager lookup to ViewPager. Since findViewById became generic, the return type is inferred from the assignment target, so all of these casts are redundant and the IDE flags them. The bookmark-removal dialog also declares a final local, repo, which is only a copy of repository, and the click listener calls removeBookmark through it. That copy probably dates from before Java 8, when anonymous classes could only capture final locals. An inner listener can read the enclosing activity's field directly, so the copy is noise, and I will call repository.removeBookmark(num, note) instead.

I am fixing the warnings themselves rather than suppressing them with annotations, because suppression would keep the clutter and hide future problems. The same pattern shows up in BookmarkActivity, FullscreenActivity, the two bookmark list adapters and the translation screen, and they should all be changed together so the codebase stays consistent. The adapters also have dead locals to drop: an unused px_width and unused str strings. DatabaseHelper's "checkDB != null ? true : false" reduces to the comparison itself.

The main thing to watch is that dropping a cast is only legal where findViewById is the generic version and the target type is explicit. The project's compile SDK probably already provides this, but I should confirm it, or the build breaks. Reading the field instead of a snapshot could differ only if repository were reassigned while the dialog is open; that still needs a look, though it is probably assigned once. No new behaviour needs testing. A build plus a manual check that tabs render, bookmarks delete and the list refreshes is enough.